The game screen code in this class carries leftover clutter that makes it harder to read and maintain. There are redundant local copies of parameters in both touch-drag handlers, a throwaway variable before returning the gameplay actor, and a verbose random-number helper. This should be tidied up without changing any gameplay behaviour, so that later work on the screen's input and rendering is easier.

Both drag handlers take a parameter named `xf` and copy it straight into a local `x`. This happens in the anonymous listener's `touchDragged(InputEvent, float, float, int)` and in the `InputProcessor` override `touchDragged(int, int, int)`. The copy adds nothing, because neither type changes and `xf` is never used again. I can rename the parameter to `x` and drop the copy. The listener's call to `super.touchDragged` then passes `x` instead of `xf`, which is the same value. The car body velocity update and the additions to `touchdraggfloat` and `touchdragg` keep working as before.

`getGamePlay` stores the anonymous `Actor` in `temp` and then returns it, so it can return the new instance directly. `getRandom` builds a `Random`, stores `nextInt(n)` in `i` and returns it, which collapses to `return new Random().nextInt(n)`. It still makes a fresh `Random` on every call. Keeping one shared instance would be nicer, but that is a separate change I'm leaving alone here. A zero or negative `n` behaves exactly as before. Callers and overrides are unaffected because the method signatures keep the same types. For tests, the drag handlers should still record the same x values and set the car's velocity to (0, `Box2dVars.carSpeed`), and `getRandom(n)` should stay within 0 to n−1.